The deep-link handler no longer compiles against the main activity. The activity's location-prompt and permission-checked state is now exposed as Kotlin properties, and the handler still calls the old Java-style setter methods. Deep links must keep marking location as prompted and permissions as checked, so onward-journey and similar links still open the search flow without re-prompting.

In three places, DeepLinkHandler casts ABMainActivity.mainContext to ABMainActivity and calls setLocationPrompted(true) or setPermissionChecked(true). The first is in the location-prompt block, wrapped in a try/catch. The other two are in the onward-journey branches, just before a fresh Bundle and ABSearchData are built. The activity now holds this state as Kotlin properties, hasLocationPrompt and isPermissionChecked. Kotlin does not generate a setter named setLocationPrompted for a property called hasLocationPrompt, so that call will not resolve. setPermissionChecked probably no longer exists as an explicit method either.

The simplest fix is to assign true to the properties directly, rather than adding wrapper setters back on the activity. Nothing else in these blocks needs to change: the casts, the try/catch and the surrounding logic stay as they are. Other callers of these setters across the project still need checking. A test should confirm that handling an onward-journey deep link leaves isPermissionChecked true, and that the location path sets hasLocationPrompt.